HmsServiceResultFunction goes through a static helper on HmsServiceImpl, handleLaunchHwIdResult, which takes the service, the fallback action and the launch result. That extra layer hides the real launch-result logic on the service. I want the function to hand the action and result straight to the service's own launch-result handling, so callers and readers find the logic in one place.

Today the function keeps an HmsServiceImpl and an Action and forwards each Promise.Result to the static HmsServiceImpl.handleLaunchHwIdResult(impl, action, result). The real work sits in the instance method onLaunchHwIdResult, which is private. That forces a static bridge. I am making onLaunchHwIdResult public, returning Promise<Integer> and taking Promise.Result<Integer>, so the function can call impl.onLaunchHwIdResult(action, result) directly. That beats keeping the static trampoline, which only existed to get past the private modifier. The same flattening is going on in sibling functions and consumers such as HmsApiResultFunction and SdkPromiseConsumer, so this one should match them.

The class doc comment still names handleLaunchHwIdResult, so it needs updating. The raw cast to Promise.Result stays as it is, so non-Result input still fails the cast. I still need to check whether anything else calls the static helper before I drop it. A test should check that a missing or failed result reaches the action as -100 and that only 0 counts as success.